V9Button currently loads its medium and bold typefaces through a custom font helper. We want it to use the standard AndroidX font loading instead, so the button relies on supported platform behaviour and the project depends less on bespoke helper code.

V9Button picks its typeface in the constructor after recycling the styled attributes. If isBold is false it uses R.font.sf_pro_text_medium, otherwise R.font.sf_pro_text_bold, and both go through FontLoader.getFont(context, id). It then sets the text size to 17 sp. FontLoader is a separate helper whose caching and failure handling I would still need to check. ResourcesCompat.getFont takes the same context and resource id, handles compatibility across API levels, and already caches fonts, so swapping the call is direct. I keep the isBold branching exactly as it is and change only the source of the Typeface.

ResourcesCompat.getFont can throw Resources.NotFoundException if a resource is missing, and under some conditions it can return null. setTypeface accepts null and falls back to the default typeface, so that case is tolerable. The import of FontLoader goes away. Other callers of FontLoader probably change the same way, and the helper may become removable. That needs a project-wide look, and the androidx.core dependency must be present. A test should inflate the button with and without bold and assert that a non-null typeface is applied in each case.